In the rental detail screen, the package-drawing method takes its list under the name `cabList`, even though it holds packages rather than cabs. The comment explaining why the redraw uses the full response also refers to that name. The misleading name makes the package-selection logic harder to follow. The parameter and the comment should describe the data as packages, with behaviour unchanged.

`setPackageData` is modelled on `setFareData`. It clears `llPackageDetails`, inflates a `package_item` row for each `CabPackageData`, and on a tap records `packageID` and redraws from `cabPackageResponseModel.getPackageData()`. That redraw keeps every row present so the unselected rows can be hidden. The parameter is still called `cabList`, probably carried over from the cab version. The inline comment contrasts the full response with `cabList`, so the wrong noun appears three times. The element type already says package, and the loop variable `cabPackageData` matches that type name, so only the list's name disagrees.

I'll rename the parameter to `packageList` and update its use in the for-each loop. I'll also reword the comment to mention `packageList` and rewrap it. This is a pure rename: the parameter is local, so call sites don't change, and neither do signatures or logic. The same naming cleanup is going into several other screens. No new test is needed; the existing build and any package-selection tests should pass unchanged.